In the party and battle model, several names no longer say what they hold. The "attack" value is really the job's agility plus a bonus, and it sets turn wait time. The "MP" maximum comes from the job's attack stat. The "in front" flag actually marks the party leader, which sets the skill limit. The names should match their meaning, with no change in behaviour, so that the rules tests and the UI code read correctly.

Today Combatant.getAttack returns getJob().getAgility() plus attackBonus, and resetWaitTime subtracts it from 500. So it is really a speed value, not an attack value. computeMaxMp returns the job's attack plus mpBonus, floored at 10, which makes it a power figure. Combatant.isLeader just forwards to PartyMember.isInFront. PartyMember.setInFront(false) drops a skill because only the leader may hold two. Each of these names hides what the code actually does.

I am renaming across the model instead of adding aliases beside the old names. Aliases would leave two names for each concept and invite drift. So getAttack becomes getSpeed, computeMaxMp becomes getPower, the MP and attack bonus accessors become power and speed ones, and setInFront and isInFront become setLeader and isLeader. Every caller has to follow: the bonus drawing in PartyCell, the unit info in BattleScene, the revive path that adds the power bonus, and this rules test. The fields themselves (attackBonus, mpBonus, inFront) and some comments still use the old words, so a reader may still trip on them. I still need to find where the bonus getters are declared and rename them consistently.

Behaviour must not change, so the test only swaps names and keeps its values. The bonuses helper reads HP, power and speed bonuses. The leader case still checks the two-skill limit, and that setLeader(false) hands back MASK. After resetBattle the speeds stay 250 and 155, and the turn order is unchanged for either side going first.